Filling the answer placeholder in a question's MathML garbles some answers. A `$` or backslash in the answer markup is treated specially rather than copied, so answers can come out altered or even fail. The escaped entity form only works because of a compensating doubled backslash. Separately, converting several embedded expressions in one string can misbehave once earlier replacements change its length. Answers should appear exactly as written.

Today fillAnswerPlaceholder swaps `$ANSWER` for the closed-and-reopened mtext run using replaceAll. The replacement string is therefore parsed as a regex replacement: a `$` followed by a digit or name probably refers to a group that does not exist and throws, and backslashes are consumed. To get "&\#" out, the MathML writer further down emits "&\\#" with doubled backslashes, relying on replaceAll to collapse them. That coupling is fragile, and it still leaves `$` unhandled. Wrapping the text in Matcher.quoteReplacement would work, but the pattern is a fixed literal anyway. So I switch to String.replace with a literal target and have the writer produce a single backslash, matching toMathMLText. The comment says fillAnswerPlaceholder is the only caller of that writer, but I still want to confirm no other caller expects the doubled form.

In the later loop, a matcher walks a StringBuilder while sb.replace rewrites matched spans with linear text of a different length. The matcher's next find then continues from a position computed against the old contents. It can skip a match, land mid-token, or rescan inserted text. Resetting the region to start just after the inserted text and run to the current sb.length() keeps the search aligned.

Tests should cover three cases. An answer containing `$1` and a backslash must come through unchanged. An entity must come out as "&\#". A string with several expressions whose replacements change the length must have every one converted.